Result codes passed to RNCallback.onCompleted across the SDK are bare integers: 0, -1, 3 and 5. Readers must guess their meaning, and senders and receivers can drift apart. Each code should have one shared, named definition so that every dialog, activity and handler agrees on it.

Today TokenLoginView reports success with onCompleted(0, null, loginData) and cancellation with onCompleted(-1, null, null). Only the inline comments explain what those numbers mean. The same literals are repeated in PayDialog, AccountDialog, PayActivity, PayApi and the user-center fragments, which switch on 0, 3 and -1. AccountDialog also sends 3 for opening GM, and PayActivity sends 5 when WeChat is not installed. Nothing ties a sender's number to a receiver's comparison.

I'm adding a single RNCode holder with OK, CANCEL, OPEN_GM and WECHAT_NOT_INSTALLED. Its values must be exactly 0, -1, 3 and 5, because external callers may still compare against the raw integers. I'm choosing int constants over an enum because onCompleted takes an int, and changing that signature would break integrators. In this file I only swap the two literals and import RNCode. I still need to check other files for remaining bare codes. A small test should pin each constant's value.